The step start and stop states are written and read as bare literals, 4 and 5, in the step tracer, its proxy and the sub-activity builder. That makes the pairing logic hard to read and easy to get wrong. The values should have readable, shared names so writers and readers of these states cannot drift apart.

StepTracer records state 4 in startMoving and state 5 in stopMoving. It uses saveStoredState when periodic and saveState otherwise. In the non-moving branch it uses saveStateAt with the last sample time. StepTracerProxy writes the same pair with saveStateAt. SubActivityBuilder then pairs a 4 followed by a 5 into one sub activity. Nothing ties these literals together except a class comment and an inline remark.

I'll refer to the shared codes holder, LogEvent in com.melnovan.slife.codes, and use STEP_START and STEP_STOP at every call site. I won't define private constants in StepTracer, because the proxy and the builder would still need their own copies. The stored values must stay 4 and 5. Records already persisted carry those flags, so I need to confirm the constants equal them and that the flag parameter types match. SubActivityBuilder probably needs the import too. The class comment's "(4)" and "(5)" can stay as documentation. A test should check that a start followed by a stop still produces one sub activity, and that the constants keep their numeric values.